When a ListItem subtype is not recognized, the bottom sheet throws an exception type with an unclear name, d6.o_2. The same happens across the codebase. The failure should be reported as the standard Kotlin "no when branch matched" error, so crash reports and readers show plainly what went wrong.

In BottomSheetContent, the branch for an unknown ListItem subtype calls c.W(-1460614419) and c.p(false), then throws a new d6.o_2. The comment there says this mirrors TileRenderer.drawTile. The name d6.o_2 says nothing about the failure. What it means is an exhaustive `when` that reached a case it does not handle. Kotlin's own NoWhenBranchMatchedException states that exactly, and it is what catch sites and crash tooling expect. So I import kotlin.NoWhenBranchMatchedException next to Intrinsics and throw it with no arguments. I keep the composer calls before the throw as they are.

This has to be consistent everywhere. TileRenderer, QuedalleTheme, SwitchTask and the coroutine class c0_2 use the same throw and should change together. loadResourcePainter passes a message and a cause to its throw, so the replacement type needs that constructor, which still needs a check. Once nothing refers to d6.o_2 any more, it could probably be deleted, and I want to look for other callers before I do that. A test should feed in an unknown ListItem subtype and assert that NoWhenBranchMatchedException is thrown.